In the portfolio stock carousel, switching market tabs leaves the previous market's index quote subscription active. Also, when a refreshed quote keeps the same index name, the index price, change and change-percent text keep their old color even if the direction flips. Both should be fixed so streaming stays scoped to the visible market and colors match the data.

Right now the tab click handler in PortfolioStockCarouselView sets currentQuoteMarket to regionList[position], then calls updateUI() and doLoad(). It never drops the subscription for the market being left. Each switch probably adds another live feed that keeps pushing updates nobody shows. Before reassigning, I'll call KernelService.getQuoteService().unSubQuoteIndex with the old market's name, guarded by a null check so the first selection does nothing extra. doLoad probably subscribes to the new market, but I still need to check that. I should also check whether tapping the tab that is already selected would unsubscribe and then resubscribe the same market.

For color, the same-name branch only calls setCurrentText on the TextSwitchers. That updates the current child's text but not its color. The slide path probably styles the next view, so I'll set priceColor on each current TextView in this branch too. Tests should cover a change of sign with the name unchanged, and confirm that unSub is called with the old name once per tab switch.